The presenter member injectors refer to the injector interface and the app manager by unclear names (b_2 in package c, f_2 in com.jess.arms.c). They should use the real Dagger MembersInjector and JessArms AppManager types, so the code reads clearly and links against the proper library classes.

Right now HeartValuePresenterMembersInjector implements c.b_2<ActivityHeartValuePresenter>. Its injectAppManager takes an f_2 from com.jess.arms.c. Neither name tells a reader what it is. The class itself only holds static field setters, so what matters is the declared types. I am pointing the imports at dagger.MembersInjector and com.jess.arms.integration.AppManager and changing the implements clause and the parameter type to match. I am not adding aliases or wrapper types, because the setters just assign fields and a second layer would only hide the same problem. The same rename has to happen in the sibling injectors in this package (FragmentMine, ActivityWelcome, Setting, ActivityHome and others), and in anything else that still mentions b_2 or f_2.

One odd spot: this setter writes appManager into instance.imageLoader. I am not changing that assignment in this pass, but the declared type of that field still needs a look so that it accepts an AppManager and the class compiles. The same goes for the presenters' own field types and for the factories that call these setters. A test should check that each injector can be assigned to MembersInjector and that injectAppManager accepts an AppManager and stores it in the expected field.